The related-news horizontal view model no longer matches the shared async result types or the metadata model that the other news, video and gallery screens now use. It needs to line up with them again so it builds. Its existing related-news behaviour must stay the same.

Today the view model imports app.async.Result under the alias AsyncResult. It takes the first metadata entry from the response and checks venue.metadataId against the empty string. Most neighbouring screens are being moved onto the Async wrapper, where the result types are reached as Async.Result.Success and Async.Result.Failure. The metadata entry's identifier is now read as id. I keep the AsyncResult alias and only point it at app.async.Async. That is less churn than renaming every reference in the file. The catch is that each place using AsyncResult still needs a look, because after this it may have to reach the nested Result members.

The behaviour stays the same. A missing first entry, or one whose id is the empty string, sets newsState to an empty list rather than null. A non-empty id loads the related news. A failure leaves the state as it was. A test should cover those three cases: no entry, an entry with an empty id, and a failed load after a valid id.